When the app starts with a session remembered from last time, it stays on the login screen instead of opening Home for that profile. Restoring a saved session should take the user straight to Home, without a way back to Login.

In AppNavigation, the LaunchedEffect that swaps Login for Home is keyed only on navVm.profileId. It checks profileId > 0 together with currentRoute being the login route. For a restored session, profileId probably comes from preferences right away. On the first composition currentRoute is still empty, so the check fails. profileId then never changes, so the effect never runs again and the user stays on Login. My fix is to add currentRoute as a key, so the effect runs again once the login route actually exists. The popUpTo behaviour that keeps back from returning to Login stays the same.

Rerunning on every route change raises a risk. If Home's destination keeps calling navVm.setSession on each recomposition, it could restore a profileId while leaving after a logout, and the effect would then bounce back to Home. So I move setSession in the Home destination into a LaunchedEffect keyed on its arguments. Tests should cover a saved session starting on Home, a saved session whose profile no longer exists, and a logout that stays on Login.